The annotation provider interface declares its async methods with the return types io.reactivex.p and io.reactivex.b0. Nobody reading it can tell what they mean, and they probably don't match the RxJava types that implementers and callers actually use. Every async method here, including loading, lookup, replies, review history and z-index, should return the real RxJava types. Methods that may find nothing should return Maybe, and methods that always yield a value should return Single. The interface should then read clearly, compile against the library, and line up with the form provider and other services that are getting the same cleanup.

Right now InternalAnnotationProvider declares its async API with two unclear names. loadAnnotationAsync, getAnnotationAsync and getReviewSummaryAsync return io.reactivex.p<…>. createAnnotationFromInstantJsonAsync, getAnnotationRepliesAsync, getFlattenedAnnotationRepliesAsync, getReviewHistoryAsync and getZIndexAsync return io.reactivex.b0<…>. The form provider's own doc comment says the "p" types may complete empty when no match exists. That makes p a Maybe-shaped type and b0 the single-value one. The meaning is only implied, though, and code written against the real RxJava library won't recognise those names.

My fix is to spell the types out: Maybe wherever the old type was p, and Single wherever it was b0. The choice follows the semantics and is not a blanket swap. A lookup by page index and z-index, or by page index and IRT, can legitimately find nothing, so it has to be allowed to complete empty. A replies list, a review history or a z-index always produces a value, even if that value is an empty list. Turning everything into Observable or Flowable would blur that contract and force callers into firstElement or similar calls everywhere. I keep the fully qualified io.reactivex.Maybe and io.reactivex.Single names, which avoids adding imports and keeps the signatures unambiguous next to the annotation types. I'm also adding an import for NativeAnnotationCache from the jni package. I should check whether the interface ends up referencing it, since an unused import is harmless but untidy.

Other code has to follow. Every implementation of InternalAnnotationProvider must change its return types to match, and the @Override methods here must agree with the public AnnotationProvider declarations. Callers that chain on these results with short, unreadable operator names need the real operator names. AnnotationReference.resolve is one such caller: it used Maybe.just and doOnSuccess under other names. It also called getAnnotationAsync with a String uuid, while the declared parameter is an int zIndex. It should resolve by filtering getAnnotationsAsync for the page by UUID and taking the first element, which still yields a Maybe. FormProvider, the API service interface and the translations service get the same cleanup, so the whole project uses one vocabulary.

On edge cases, getAnnotationAsync and loadAnnotationAsync must complete empty rather than error when nothing matches. Consumers that used to treat the p type as possibly empty keep that behaviour. getReviewSummaryAsync also stays a Maybe, because a summary may not exist for the given author. The reply and history methods should emit an empty list instead of completing without a value.

For tests, the first check is that the project compiles against RxJava with these signatures. Beyond that, I'd pin down that getAnnotationAsync with a page index and z-index that match nothing completes without a value and without an error. getAnnotationRepliesAsync on an annotation with no replies should emit an empty list. AnnotationReference.resolve should return the cached annotation directly when it has one, and otherwise find the annotation by UUID on the given page.